The factory that supplies the current Country has a vague name, CountryProvider2, which says nothing about its owning module or what it provides. It should follow Dagger's usual module-plus-method naming, so the component wiring stays readable and consistent with the other generated factories.

Today DaggerAppComponent builds currentCountryProvider by calling CountryProvider2.create with countryProviderFactory and countryProvider. That class is a Factory<Country>. Its get() casts the injected provider's value to CountryProviderContract and hands it, with the module, to provideCountry. The "2" suffix is unclear and sits awkwardly next to CountryStorageProvider and CountryProviderFactory. I am renaming the class to CountryProviderFactory_CurrentCountryOfFactory and moving it. That name follows the module_methodFactory convention the component probably expects. I am keeping it a rename only: the constructor, the create signature, the fields and provideCountry stay the same.

The one call site here is the currentCountryProvider assignment in DaggerAppComponent. It has to point at the new name in the same package, ru.mibetec.base.model.country. The old name still needs a search across the project for any other references. A test should check that the component still builds and that currentCountryProvider yields the same Country as before. The session provider depends on it.